The click listeners that drive the task list and the store dialogs reach into the task fragment and the purchase dialog through names that no longer say what they mean. They read the fragment's set of task ids directly as a public field, call a generic "open task" method, and call a bare "purchase" method that really only starts a purchase. The fragment and dialog are getting clearer, better-encapsulated entry points. Every listener should use them, and tap behaviour, dialogs, purchases and analytics events must stay exactly as they are.

Right now the tap handler in `SwitchClickListener` checks `fragment.handledTaskIds.contains(taskId)` directly before showing `TaskDetailDialogFragment` for a Done brief. It calls `fragment.openTask(taskBrief)` in three branches: after recording the first unlocked picture, when the brief is unlocked or debugging, and in the outer fallback. The store branch calls `dialog.purchase(new ProductInfo(...))`. The fragment and dialog are being reworked so the id collection sits behind an accessor that names what it holds, the ids whose brief has already been shown. The open method will say it opens from a brief, and `purchase` becomes `startPurchase`. That name fits a call that only kicks off a flow, which the `isPurchasing` flag then tracks.

I could leave the old names as aliases. But these listeners, along with `TabClickListener2` and `ViewClickRouter`, are probably the only callers, so I'd rather move them all at once and not keep two spellings. The accessor also lets the fragment stop exposing a mutable field; here I only call `contains` on it. The comment that mentions `handledTaskIds` has to follow the rename, or it will point at a name that is gone. Any other callers of the old names still need a look.

Nothing about control flow should move. The `isAdded()` guard, the Done check, the non-cancelable detail dialog and the `recordUnlockFirstPic()` call all stay. The purchase still starts only when `merchandise` is non-null, `getMakePurchase()` is true and no purchase is running, and the "_onClick" event is logged as before. Tests should pin this down. A Done brief whose id is already in the shown set opens no dialog, and one that is not opens it. A non-Done brief opens in each branch. The purchase path starts under exactly those conditions and still logs, for example, "Store_onClick".